The slider change handler in the daily-savings update screen is written against unclear short names: state types called c1 and r2, a setter called m, Unit.a, and an error helper reached through UpdateDsComponents. None of these match the public Compose runtime or Kotlin APIs, so the class is hard to read and does not line up with the rest of the module. It should use the real state types and members, and behave exactly as it does today.

Today SliderChangeHandler takes the new slider value as an Integer. It computes an error string from the context, the nullable minimum and the value's string form, and writes that string into textState. It then passes the integer to onAmountChange and the same number as a float to onFloatChange, so 250 becomes 250.0f. Next it calls m(steps) on sliderState, sets visibleState to true and returns Unit.a. The fields are typed c1 and r2. From how they are used, c1 is probably a MutableState holding a value and r2 a MutableIntState. So m is really setIntValue, and Unit.a is Unit.INSTANCE.

I am moving to the readable public API: MutableState for textState and visibleState, MutableIntState for sliderState, setIntValue, and Unit.INSTANCE. The error helper should be called where it actually lives, which is probably the top-level DailySavingAmountErrorKt holder rather than UpdateDsComponents; I still need to check that its signature takes the same three arguments. The same cleanup is under way in sibling classes such as ThrottledClickAction, IndexSelectCallback and ProgressSnapAction. Their callers, and the code that builds this handler, need a look so that they pass matching state types.

This is a rename of types and calls, not a behaviour change. The order of side effects stays as it is. A null minimum is still passed straight to the error helper. sliderState still gets steps rather than the new value, and visibility is still only ever set to true here. A test should check that invoking the handler with 250 writes the helper's result to textState, reports 250 and 250.0f to the callbacks, leaves sliderState's int value equal to steps, sets visibleState to TRUE and returns Unit.INSTANCE.